The four click listeners in ActiveFourImageView each declare a lambda parameter `v: View?` that they never use, so the `View` import exists only for that. This adds noise and compiler warnings. The listeners should read cleanly and forward the same 0–3 indices.

Each of the four image views gets a click listener that ignores its clicked-view argument and only calls mCallBack?.clickListener with a fixed index: 0 for image_1 up to 3 for image_4. The comment above them says these indices follow setData's list order. Because the argument is unused, the explicit `v: View?` parameter is dead weight, and the `android.view.View` import is probably there only for it. Kotlin's single-parameter lambda lets the parameter be dropped entirely.

I could rename `v` to `_`, but with a single parameter, omitting it is the more idiomatic form and lets the import go. Before deleting `import android.view.View`, I still need to check the rest of the class for other uses of View. Behaviour must not change. The null-safe call keeps a click with no callback set a no-op, and each image still reports its own index, which is what a test should pin down.